When I drag the vertical seek bar past its top or bottom edge, the bar itself stops at max or 0. But the progress listener is told out-of-range values, such as more than max above the view or a negative number below it, and it is told twice per touch. Listeners should get one notification per move, carrying the value the bar actually shows.

In the touch handler, `p` is computed from the flipped Y and can fall outside 0..max when the finger leaves the view. The handler calls `setProgress(p)`, which already notifies `progressListener`, but with the raw `progress` argument rather than the stored value. Then the handler notifies the listener again with the same raw `p`. So each move fires two callbacks. Both pass a number that can differ from `getProgress()`: `setProgress` clamps negatives to 0, and the underlying bar probably caps values above max.

I'll make `setProgress` the only place that notifies and have it report `getProgress()` after clamping. I'll also drop the second call from the touch handler. Clamping `p` in the handler alone would still leave the duplicate, and it would leave direct `setProgress` callers receiving unclamped values. I'll update the comments to say clamping now reaches the listener. A test should drag above the view and check that the progress stays at 100 and the last value the listener received is also 100. The negative case below the view deserves the same check.